Students can't see their past online classes yet. From the online classes screen, the "past classes" button should open a screen that lists the student's own classes for a date range, starting with the last seven days, with each day's classes grouped together and attendance shown. A "missed only" checkbox should keep just the classes the student never joined and change the toolbar title to "Missed Classes". Classes belonging to another section must not appear. Without this, students can't check which classes they attended or which they missed.

Some pieces of this screen already exist. `MissedToggleListener` filters the wrapper adapter's `displayList` from `fullList` and sets the toolbar title, but it gets the toolbar through `fragment.r1()`, a call whose meaning is unclear. The past-class item bindings, `ItemPastClassWrapperBinding` and `ItemPastClassBinding`, expose no views at all. Nothing fits these together into a student screen reachable from the online classes fragment.

I plan to build the screen as a fragment on `BaseFragment`, backed by `OnlineClassViewModel` and the existing `PastWrapperAdapter`, `ClassesLoadObserver`, `DateRangeClickListener` and `PastClassesLoadJob`. That reuses the loading and filtering path instead of writing a second one. The fragment needs a binding with the date range layout, the missed checkbox, the class count and the list. The item bindings need their views looked up by id so the adapters can fill them. In the toggle listener I'll fetch the toolbar from `requireActivity()`, since the toolbar lives in the activity. A public `filterByDateRange(from, to)` taking "yyyy-MM-dd" with both ends included gives the date picker and the test one entry point. The initial load uses seven days back to today. The results should be observed with the view lifecycle owner so that a recreated view doesn't keep stale observers.

Edge cases to keep in mind:
- Other sections' classes must be excluded.
- A day whose classes were all joined should probably stay as a row with an empty inner list when "missed only" is on, not disappear.
- Unchecking the box must restore the full list and set the title back to "Past Classes".
- The nav graph and the button on the online classes screen still need a look, to make sure `stdPastClassesFragment` is the destination.

The test should do the following:
1. Click `btnPastClasses` and wait for `stdPastClassesFragment`.
2. Add a join record for TranId 13 by user 3.
3. Filter from 2026-12-01 to 2026-12-16 and expect "2 classes".
4. Check the missed box, then assert the toolbar reads "Missed Classes".
5. Assert the first day's inner list has 0 items and the second day's has 1.

Together these checks cover the section filter, the attendance join and the missed filter.